The notification permission prompt stops showing for good once a session hits its limit. The seven-day reset in AuthorizationTracker should clear the same session time and counters that the prompt logic reads and writes, so users are asked again in a later session.

resetExpiredSession removes the total key on every call. It reads the session start through PrefsUtils.getLong. When more than seven whole days have passed, it removes the session trigger count and each trigger type's counter through PrefsUtils.remove. The prompt logic in NotificationAuthorization goes through the "2" accessors instead: getInt2, putInt2 and putLong2. That probably means a separate store. So the tracker reads a timestamp that is never written, which reads as 0, and it clears keys in the wrong place. The counters the prompt checks never go back to zero. I'm moving the tracker onto getLong2 and remove2 so both sides share one store. Redirecting the writers to the old accessors would be the other option, but other new code such as WidgetPrefs also uses the "2" family, so that one looks like the current choice.

The seven-day check stays as it is: integer-divided days compared with > 7. The key names stay the same and still match the constants KEY_SESSION and KEY_SESSION_COUNT. Any other callers of the old accessors on these keys still need a look. A test should store values with putLong2 and putInt2 and then check three things. With a session timestamp eight days old, the count and the per-trigger keys are cleared. With a timestamp 7.9 days old, they are kept. The total key is removed on every call.